HeadlineClusterJsonAdapter builds the type for its articleIDs list with a helper imported from an unrelated networking package under an unclear name. This ties JSON parsing to a library it has no need for and makes the adapter hard to read. It should rely on Moshi alone for that type.

Right now the adapter gets the List<String> type it passes to moshi.adapter for articleIDs by calling o_2.L0(List::class.java, String::class.java). o_2 is imported from io.ktor.utils.io. That name is unclear, and nothing in the file explains why a Ktor I/O package is supplying a reflection type helper. The arguments are a raw class followed by its type argument, which is exactly the signature of Moshi's Types.newParameterizedType. So I can swap in the Moshi call without changing what adapter gets resolved.

The sibling adapters (WriterChaining, ArticleComment, InboxResponse, FindFriendsResponse, TabSection) use the same helper, so they should move to Types in the same pass. Otherwise the odd dependency stays in the codebase. After that I still need to check whether anything else imports o_2.

A round-trip test on a HeadlineCluster with several articleIDs would pin this down. It should confirm the list adapter still resolves and that the values survive reading and writing.